The type implementation classes in TypeUtils carry a lot of noise that makes them harder to read and review. Array clones are cast back to Type[] for no reason. Pointless temporaries are used, like an alias array in the ParameterizedType constructor and a `result` flag that only feeds a ternary in the wildcard bounds check. A private helper has the oddly styled name Object_hashCode. I want this code tidied so it reads as plain idiomatic Java. Behavior must not change at all: the same validation, the same exceptions, the same hash codes and the same returned copies.

In the ParameterizedType implementation, the constructor clones `typeArguments` and casts the result to Type[]. Then, for each slot, it null-checks and primitive-checks the argument. It writes the canonical form back through a local `canonicalArguments` that is only another reference to `this.typeArguments`. `getActualTypeArguments` also casts its clone, and so does the resolve path that copies `actualTypeArguments` the first time something changes. Calling `clone()` on an array already returns the array's own type, so every one of those casts does nothing. The alias array does nothing either: writing `this.typeArguments[i]` directly stores into the same array.

The WildcardTypeImpl constructor declares `boolean result = true`. Its only use is `upperBounds[0] != Object.class ? false : result`, which reduces to `upperBounds[0] == Object.class`. I'll write that comparison directly, so the rule "a lower bound only with an Object upper bound" reads the way the comment above it states it. `result` is not read anywhere else in that constructor, so it can go.

The private static helper `Object_hashCode` returns the object's hash, or 0 when the object is null. I'm renaming it `hashCodeOrZero` so the name says what it does. I'll update the single call in `hashCode()` to match. It is private, so no other class can depend on the name, though I still want to search the enclosing class for other callers. I'm deliberately not switching to `Objects.hashCode`. That would also be correct, but it widens the change beyond renaming. Keeping the helper keeps the XOR formula visibly identical to what it is now.

Everything here has to preserve behavior. The order of checks in the constructors stays the same: requireNonNull, then checkNotPrimitive, then canonicalize. Null arguments therefore still throw NullPointerException, and primitive arguments still throw IllegalArgumentException. The defensive copies on the way in and on the way out are still made, and the resolve path still clones lazily on the first change, so an unchanged type comes back as the same instance. Tests should pin these points down:
- mutating the caller's array after construction, or the array returned by `getActualTypeArguments`, does not affect the stored type;
- a null argument throws NullPointerException, and a primitive argument throws IllegalArgumentException;
- hashCode is unchanged, both with and without an owner type;
- a wildcard with a lower bound and a non-Object upper bound is rejected, while `? super T` with an Object upper bound is accepted.